The hand-written view bindings, such as TemplateRadioButtonItemBinding, look up their layouts through us.zoom.videomeetings.AppResources. Every other place in the project refers to these resources through the standard generated R class. The bindings should use that same standard R reference so resource lookup is uniform across the project.

Today TemplateRadioButtonItemBinding's inflate imports us.zoom.videomeetings.AppResources and passes AppResources.layout.zm_mm_message_template_radiobutton_item to the inflater. It then adds the root to the parent only when attachToParent is set. Many sibling bindings follow the same pattern: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. Each needs the same switch to us.zoom.videomeetings.R. It is unclear why AppResources exists as a separate holder. I will check whether anything still needs it once every binding moves off it, and whether it can be dropped.

I am swapping only the import and the layout reference and leaving the inflate and attach logic alone, so behaviour does not change. A wrapper or shared helper would add structure this task does not need. The edge case is a layout name that R does not generate, which would fail at compile time. A test should inflate each binding and check that the root view is non-null and that it is attached only when requested.